After a settings write, the XBee synchronization step briefly connects the device on its own to make sure it has left AT command mode, then disconnects it. When the settings page reads the device again at the same time, that final disconnect closes the link underneath the read, and the read fails. The link opened only to leave AT command mode must not close a connection that another operation has opened in the meantime. It should close only when nobody else is still using it.

Near the end of synchronization in XBeesManager, I check whether the device is already connected. If it is not, I call xbeeDevice.connect(), leave AT command mode when isInATCommandMode() says so, and in the finally block call xbeeDevice.disconnect(). The disconnect is unconditional apart from the alreadyConnected snapshot. If another process, such as the settings page re-reading after a write, opens the same link through the connections manager while this block runs, my raw disconnect tears it down and that process loses its connection.

The fix is to stop touching the device's connection directly. I'll go through the shared connections manager, reached via XBeeAddon.getXBeeConnectionsManager(), with connectDevice and disconnectDevice, and register the link under a process id. The manager presumably reference-counts processes per device, so my disconnect only releases my hold and the link stays open if someone else holds it. I want the id unique per concurrent caller, so I'll format it from a constant "SYNCHRONIZE_%d" with the current thread id. A single fixed id could let two synchronizations on different threads collide. I'll keep the alreadyConnected guard so an already-open link isn't registered or released by this block. I still need to confirm that connectDevice and disconnectDevice throw XBeeException (or nothing) so the existing catch still fits.

A test should open the device from a second process during synchronization and check that the link is still open after synchronization's finally block runs. It should also check that with no other holder the device ends up disconnected, and that a device in AT command mode still gets exitATCommandMode called.